RentContractActivity decides which contract statuses to request by comparing the incoming data_key against the bare numbers 12 and 13. HouseDetailActivity has to send those exact numbers. The two sides should share one named definition for "history renter" and "currently renting", so a mismatch can't silently break the filter.

Right now RentContractActivity reads data_key with a default of -1. A value of 12 maps to the history status list "2,4,6,7,8,10,11,12,13", and 13 maps to the in-progress list "1,5,2". Anything else leaves statusStr empty. HouseDetailActivity puts 12 and 13 in its two click handlers, and nothing ties the caller's numbers to the receiver's except the literals happening to match. The confusing part is that 12 and 13 also show up inside the status string, even though they mean something else there.

I'm replacing both comparisons with AppContants.HISTORY_RENTER and AppContants.RENTER_ING from the common module. I'm doing the same on the sending side and in the other files that use magic numbers. The status strings stay literal because they are server status codes, not intent keys. The constants have to keep the values 12 and 13 so behaviour stays the same. A check should confirm that each button still loads the same list it loads now.